TripAdapterUser refers to its layout and drawables by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should refer to its trip item layout, status icons and profile placeholder by name, so the references stay correct and readable.

TripAdapterUser returns a hard-coded integer from getLayoutId and passes bare integers to setImageResource for the "Completed" and cancelled status icons. It passes another bare integer as the Picasso placeholder for the driver image. Resource IDs are assigned at build time, so these literals only work while the generated values happen to stay the same. Once resources are added or removed, the adapter can inflate the wrong layout or show the wrong icon, and nothing flags it at compile time. The fix is to use the R constants: R.layout.item_trip, R.drawable.ic_status_completed, R.drawable.ic_status_cancelled and R.drawable.default_profile_image.

TripAdapter uses the same layout literal and the same status icons, TripAdapterMyEarning uses the same layout literal, and the other activities carry similar literals, so I'm converting them all in one pass rather than only this file. Some files, like DriverProfileActivity and LoginActivity, need an import of com.melrivia.android.R. I still need to check whether this adapter already resolves R. The status logic and listener rebinding stay untouched. A test should bind "Completed" and each cancel status and check the drawable set. It should also check that the item layout inflates with every view this adapter binds.